The candidate strip's view class is hard to read and maintain. It uses a raw 17 where it means centred toast placement. It uses misleading local names: a variable called "before" holds the next scroll position, one called "index" holds a touch action, and one called "i" holds a scroll offset. It qualifies every field in the scroll listener with the outer class name. It has a C-style array declaration, and its long-press check compares pressedIndex to 1 twice. The view should behave exactly as it does now, but the code should state its intent plainly. Then future changes to scrolling, touch handling and candidate commits can be made with confidence.

Right now CandidateView works, but several spots read badly. In the GestureDetector's onScroll, every member access goes through CandidateView.this: getScrollX, getWidth, contentWidth, scrollTarget, scrollTo, invalidate and isScrolling. The anonymous listener has no members with those names, so the qualifier adds nothing. The scroll offset is called i, which hides that it is a candidate scrollX. It gets clamped at 0, and the step is undone when getWidth() plus it would exceed contentWidth. I'll keep that logic exactly, including the existing comment describing it, and only rename it and drop the qualifiers.

smoothScroll has a local named "before". It is really the position we move to next: scrollX plus or minus SCROLL_PIXELS, snapped to scrollTarget with a requestLayout when it reaches or passes the target. Renaming it to "next" fixes the misreading. In onTouchEvent, the value from event.getAction() is stored in "index" and switched on against MotionEvent.ACTION_DOWN and friends. Calling it "action" matches what it is and keeps it apart from pressedIndex, which really is an index. I'm only renaming here. Since getAction() is still used unmasked, behaviour is unchanged.

The long-press listener checks pressedIndex == 1 || pressedIndex == 1. The two operands are identical, so collapsing them to a single comparison is a pure simplification. I won't speculate about a different intended index. Keeping the condition equivalent is the point. The toast call setGravity(17, 0, 0) becomes Gravity.CENTER, which is 17 (CENTER_VERTICAL | CENTER_HORIZONTAL). That needs the android.view.Gravity import. itemLefts moves to the Java-style int[] declaration to match itemWidths right above it.

The same cleanup should go into sibling classes so the codebase stays consistent. WordDatabase has the same magic 17 on its export toast. It also has a needlessly boxed Boolean.valueOf(true) for is_custom, an if/else that returns true or false around count==length, and names like cursor1 and ntQuery. ImeKeyboard masks with a literal 0x400000ff where EditorInfo.IME_MASK_ACTION | EditorInfo.IME_FLAG_NO_ENTER_ACTION says what it means. I'd want to confirm that ContentValues.put with a primitive boolean autoboxes to the same stored value, so the is_custom=1 filters keep matching. I'd also confirm that the two EditorInfo constants OR to the same bits as the literal.

Since nothing is meant to change behaviour, a test should pin down the existing semantics. Drag-scrolling should clamp at zero and refuse a step past contentWidth. smoothScroll should snap exactly to scrollTarget from either side. A long press with pressedIndex 1 should commit, and other indices should not. The toast gravity should equal Gravity.CENTER. ACTION_DOWN should still reset isScrolling.